The stats sync cache still calls engine members by their old names: a response handler for the reply, two response-field lookups and a nonce generator. Against the reworked game engine these calls probably no longer resolve, so the class does not build. It needs to call the engine's current members while keeping sync behaviour exactly the same: the same fields read, the same retry on a negative result code, and the same nonce rule.

When a reply arrives, this class runs its own parseResponse and then hands the same bytes on through game.responseHandler.handleResponse. parseResponse reads "fm_rc" with getResponseField. If the code is negative, nothing changes, pendingSave included, so the same batch goes out again. Otherwise, under the lock, it clears pendingSave, reads "fm_overwrite_local" and clears values if that is set, then walks 682 "fm_data" entries with getResponseArrayField. When loading, a stored nonce of length zero is replaced with activity.createNonce(). The engine has been reorganised, and those names probably no longer exist on it.

The server-request object that applies sync replies is now game.gameStats. Its parseResponse(byte[], int) is documented as applying a sync reply to the game state, so the forwarded reply should go there. The field lookups map to readSection for single keys and to findMarker for indexed "fm_data" entries. Both take the same argument list, and the return value is still read as a found flag. The nonce comes from activity.randomId(). I am only repointing calls. Moving the reply handling into the engine instead would change an ordering that other code relies on: the cache parses first, then forwards. Before I rely on it, I still need to check that readSection and findMarker fill the StringBuffer and report "found" the way the old lookups did. That matters most for the overwrite flag, because a wrong answer there clears local values.

A test should check four things. A reply with fm_rc at zero or above clears pendingSave. The overwrite flag triggers clearValues. Only "fm_data" entries that start with a digit are taken. A negative fm_rc leaves pendingSave in place. It should also confirm that the reply reaches gameStats.parseResponse, and that a zero-length stored nonce is regenerated on load.